The parameter and local names in `FocusKeyHandler.invoke` (`obj`, `p0`) say nothing about what they hold. The method dispatches on `kind` and treats its single argument as a spoken message, a pending action, a focus direction or a key event. Readers have to work out each meaning from the casts. The names should carry that meaning, with behaviour left exactly as it is.

`invoke(Object obj)` switches on `this.kind`. Case 0 casts `obj` to `LocalizedName` as `p0`, null-checks it and passes it to `AppViewModel.say`. Case 1 casts it to `Function0` and adds it to `endApplyChangesListeners` if it is not already there. Case 2 reads `FocusDirection.value`, and the default case unwraps the native `KeyEvent`. The names `obj` and `p0` hide these meanings. I am renaming the parameter to `argument` because it really is polymorphic: one name for the shared input, with the per-case locals giving the specific meaning. In case 0, `p0` becomes `message`, which matches what `say` receives.

One edge needs care. The string `"p0"` passed to `Intrinsics.checkNotNullParameter` is the reported parameter name in the null-check message, and probably matches the Kotlin-side signature. It should stay `"p0"` even though the local is renamed, so the exception text does not change. The other cases only change the cast source, so control flow, return values and `Unit.INSTANCE` returns stay as they are. Companion files get the same kind of renaming (`levelKey2`, `next1`, `o`/`o1`, `p1`..`p4`), so this is one consistent cleanup. No test should change. Existing behaviour tests for focus movement and key handling should pass unchanged, and a null-argument check in case 0 should still report "p0".